The firmware-update tests cover only J32: no newer firmware is offered and the update screen won't start an upgrade. Nothing covers J38, where a support link opened through Branch does two things. It switches on remote logging for the number of seconds the link gives. It also passes an update-recovery value to the SDK. Both happen as the app launches. A support engineer depends on those logs and on the recovery data, so a regression here would fail without anyone noticing. We want a test that opens the app from such a link and checks both effects, plus the log line that confirms activation.

Today the sensor update test class starts the stub cloud, prepares a device and drives the update screen. Branch is never involved. The Branch SDK would try to reach its real server, which no test may do, so no link data can ever reach the app. That is why J38 has gone untested: nothing can hand the app a link to open from.

The fix needs a local Branch service. I'll use a `BranchRemoteInterface` subclass, `BranchService`, and set it on the app's Branch instance in `setUp` through `AppContext.getContext().getBranch().setBranchRemoteInterface`. Its `openedFromLink` stores a map of link data. The next open or install request answers with that data plus `+clicked_branch_link`, then clears it, so a later session reports no click. Other requests get an empty response. I prefer this to mocking the app's deep-link handler directly because the real SDK parsing and the app's session callback both still run. Installing the interface before each test matters because the test launches `SplashActivity`, which probably starts the Branch session, so the interface must already be in place.

The test sends a link with `$deeplink_path` set to "support", `numberOfSecondsToEnableLogging` set to "120" and `otau` set to "c0ffee0001". It then launches the splash screen through `AppHost.launch`. The logging seconds arrive as a string, so the app has to read them as a number. If it does not, the duration in the log message would be wrong or the activation would not happen at all. It is still worth checking whether a missing or non-numeric value is handled, but this test does not pin that down.

The test asserts three things. `Log.isRemoteLoggingEnabled()` must be true. `SystemManager.getOTAUDeepLink()` must return exactly "c0ffee0001". The lines received by the logger for "com.almero.humiditrak.android", read from the test slf4j binder's `getReceived`, must include one ending with "Activated remote logging for 120 seconds". I'll add the sent lines to the failure message so a failure is easy to diagnose. The class comment also gains a note that the support link covers J38.